The subscription screens pass bare numeric literals as flag and mode arguments to framework calls. Examples are a 0 for HTML parsing mode, a 1 for inclusive back-stack popping, and a 1 for span alignment. The intent is unreadable and easy to get wrong. These calls should say what they mean through the platform's named values, and behaviour must stay exactly as it is now.

In this fragment, the subscription info text goes through Html.fromHtml with a mode of 0, and toBack pops the "frag_subscribe_first_time" entry with a flag of 1. The Javadoc on toBack even has to explain that 1 means "inclusive". Both are magic numbers. Html.FROM_HTML_MODE_LEGACY is 0, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so swapping in those constants changes nothing at runtime. It only makes the intent visible. I'll reword the comment to name POP_BACK_STACK_INCLUSIVE instead of "flag 1". The isStateSaved guard and the isAdded/getActivity checks stay untouched.

The same literals turn up in sibling subscription fragments, and I want them consistent. The R and First variants get the same fromHtml change. The Offer fragment uses HtmlCompat, so it takes HtmlCompat.FROM_HTML_MODE_LEGACY. SubscribeAdvancedOrig pops "frag_upgrade" and needs a FragmentManager import for the named flag. SubscribeAdvanced and SubscribeMain call setAlignment(1) on BackgroundColorSpan, and those should use its ALIGN_CENTER. I still need to confirm that this constant really equals 1 in that span class, so their behaviour is preserved. No test is really needed. At most, a check that the popped entry is removed inclusively and that links in the info text stay clickable.